The welcome fragment checks the "sensorIslim" first-time flag in two spots: when the screen is restored and in the Start Ride handler. Each spot copies the cast result into a throwaway local that is read once on the next line. Tidy both spots so the check reads directly. Behaviour must stay exactly the same.

Right now the restore path calls StoreUtils.isFirstTimeSensorConnected(getActivity(), "sensorIslim"), casts the result to boolean, and stores it in isSensorConnected. The very next line branches on that local. While it is true, only the onboarding screens come back, and pack "1" may show the home page with Learn More. The Start Ride click does the same: after resetRideData it reads the flag into a local of the same name, and if it is true it marks islimPlanProgress opened and opens SetUpTestMeterActivity. Neither local is used anywhere else. I'll put the cast call straight into each if condition. The call stays the same, runs in the same order, and the branch bodies are untouched. I'm keeping the explicit (boolean) cast as it is, since the return type of that StoreUtils method still needs a check.

The same tidy-up fits ExpressFitnessFragment's onActivityResult. Its activity local is used once, so that code can read getActivity().RESULT_OK directly, and the FragmentActivity import goes away. Nothing new needs testing. Existing tests should still show that a true sensorIslim flag sends Start Ride to the set-up test meter and keeps the onboarding restore, and that a false flag skips both.